The rating handler in SettingFragment's onClick holds the current context in a local named in constant-style caps, declares appPackageName on one line and assigns it on the next, and names the store link vaguely. It should read clearly without changing what tapping the rating button does.

Right now the btn_rating branch stores getActivity() in a local called CONTEXT. Upper case suggests a static constant, yet it is just a per-click local. The branch declares appPackageName and assigns it on a separate line, then builds the Play Store details link into a Uri called require. That name says nothing about what the value is. The Uri goes into an ACTION_VIEW intent, which is wrapped in a chooser titled with ResourceStrings.msg_google_rating and started. I plan to rename the local to context, initialise appPackageName where it is declared, and call the Uri storeUri.

This is purely a readability cleanup, in the same spirit as the tidy-ups in BlenderView. The calls and their order must stay exactly as they are. I am not touching behaviour, so the null result getActivity() can give while the fragment is detached stays as it is. A check only needs to confirm that tapping the button still opens the chooser with the same store URL and title.